The static field in HttpDnsImp that holds the HttpDNS SDK service instance is named `httpDnsServers`. The name reads like a typo and suggests a collection. It should be named after the single service it holds, so the wrapper reads correctly and is easier to maintain.

HttpDnsImp keeps one static HttpDnsService, created in `initialize` from the Cocos2dx activity context and an account ID. That instance is used by `getIpByHostAsync` and again by the URL-building method, which looks up the host's IP. The field is called `httpDnsServers`, a plural "servers" for a single service object. The type is HttpDnsService, so renaming the field to `httpDnsService` matches the type and removes the confusion. This is a pure rename with no change in behaviour. I'm not adding accessors or making the field private, because that would widen the change beyond the naming problem.

The field is package-private static, so other classes in the same package could reference it. I still need to search for `httpDnsServers` across the project and update any such uses, including other files changing alongside this one. No new test is needed. Compiling the project after the rename confirms nothing still refers to the old name.